Liking, saving and applying call-show themes keep damaging each other's stored data. Liking or unliking the theme that is currently set as the call show can overwrite or delete it. Applying a new theme throws away the previous one even when the user liked it, so it vanishes from their likes. Saving a theme or assigning it to contacts can overwrite the row it was copied from instead of adding a new one. Each of these actions should leave the others' data alone. Separately, screens need a way to tell whether the set-default-dialer prompt should still be shown.

Today, the video, image and local apply flows in ThemeManager clear the current theme with `themeBox.j().a(ThemeData_.isCurrentTheme, true).b().j()`, which probably removes every matching row outright. The trouble is that one row can be the current call show and also a liked theme. Applying a new theme therefore deletes the old one from the user's likes as well. I want a small private helper that these apply flows call instead. For each current row, the helper unsets `isCurrentTheme` and `isTheme` and puts it back if `isLike()` is true. Otherwise it removes the row. It runs in the same place as the old query, in the video, image and local flows, so the order of operations around it stays the same.

The second cause is the way I copy rows. The save and per-contact flows build a new row with `DeepCopyUtil.deepCopy(theme)`, and the copy keeps the source's entity id. When `saveTheme` or `themeBox.b` writes the copy, it most likely updates the original row instead of inserting a new one. Each contact assignment then overwrites the same row, and the source loses its flags. Setting the entity id to 0 on every such copy makes the box treat it as a new insert. That covers the save flows, both downloaded contact flows and the local contact flow. I could add a reset inside DeepCopyUtil instead, but that utility is probably used for other things. Resetting at each call site in this class keeps the fix local.

Third, `saveThemeSync`, the like path, takes the entity id of the first stored row with the same `id`. Then it either saves or removes the row according to `isLike()`. If that first row is a saved copy or the current call show, liking overwrites it with a theme that lacks those flags, and unliking deletes it. I want to walk the same-id rows in order instead. Rows with `isSave()` get skipped. If a row has `isTheme()`, only its like flag is updated and stored, and I return early, so the call show survives both liking and unliking. Otherwise I adopt that row's entity id as before. If nothing matches, the theme keeps its own id and the save-or-remove logic runs unchanged. This works well with the new helper: a liked theme that is demoted has `isTheme` cleared, so a later unlike finds a plain row and removes it, which is the intended behaviour.

Several smaller things come along. The public apply methods take a raw `Consumer`, while callers pass Boolean callbacks. I want to type them as `Consumer<Boolean>` so callers get checking. `ignoreResult` should take `com.annimon.stream.Optional` rather than the unclear `j` type. Both ringtone-failure toasts should move to `ToastUtil.showLong`, which lets the Toast import go. I still need to confirm that ToastUtil has `showLong` and check the callers of the apply methods.

For the dialer prompt, I plan a public static check that is true while `CallPageUtil.isEnabled` returns false for the application context, which it gets from `CallShowApplication.getAppContext()`. I need to check that CallPageUtil exposes that method with that meaning.

Tests should cover these cases:
- Applying theme B while a liked theme A is current leaves A as a liked row that is no longer current. An unliked A is gone.
- Liking and then unliking the current theme keeps it current.
- Liking does not touch a saved copy with the same `id`.
- Saving creates a new row and leaves the source row as it was.
- Assigning a theme to two contacts yields two distinct rows with the right phone numbers.